LoginActivity and the classes that work alongside it (LoginActivity$1, $4 and $9, and the access$10600 listeners) no longer agree on what the activity's fields are called. That mismatch threatens the login screen's build and its flow. The button, pay icon, progress view, snackbar and verification launcher should be reachable under the names those classes use. The verification result handler should send the user on to the intended splash screen. The stale reference to the web view screen should go. Login should behave exactly as it does today: same button, same snackbar warnings, same verify step.

LoginActivity keeps five plain instance fields that it fills in onCreate or in its constructor. buttonNext is the RelativeLayout found by R.id.buttonNextFinal. payImage is the ImageView for R.id.pay. progressView is the getBillPaymentResponse view for R.id.progress_view. snackBar is a BpSnackBar. verifyLauncher is the activity-result launcher, registered in the constructor with a LoginActivity$9 callback. These fields are used throughout the class: openNextScreen animates the button, the verify path launches the intent, the registration path and its catch blocks show warnings and re-enable the button, and onResume resets the forward image. The file also imports WebViewActivity. As far as I can tell nothing in this class uses it, but that still needs a look.

The companion classes reach into the activity. These are LoginActivity$1 (the text watcher), LoginActivity$4 (the animation listener), LoginActivity$9 (the result callback) and the access$10600 runnables and click listener. They probably refer to these fields under other names: MediaBrowserCompat$CustomActionResultReceiver for the button, RemoteActionCompatParcelizer for the pay image, MediaMetadataCompat for the progress view, IconCompatParcelizer for the snackbar and read for the launcher. The fields are package-visible, so a name mismatch breaks the link between them. LoginActivity$9 is changing at the same time so that a successful verification opens SplashActivity11 rather than SplashActivity.

I can either rename the fields here or rewrite every helper to use the readable names. The helpers are spread over several classes, and at least one of them is being edited for a different reason. Bringing this single class into line with what they expect is the smaller change and the less risky one. So I rename the five fields and every use of them, and I drop the WebViewActivity import. I leave the types and the initialisation order exactly as they are. I also leave untouched the @BindView fields, phoneInput, context, token, normalizedPhone and the animation fields.

The new names look odd, and I want to be sure none of them clash. One field is called RemoteActionCompatParcelizer, and access$10600.RemoteActionCompatParcelizer is also used as a nested class for the click listener. The nested class is always written with its qualifier, so the two do not collide. The launcher's method is called MediaBrowserCompat$CustomActionResultReceiver, the same as the new button field. That call is made through this.read, so it resolves against the launcher's type, not against the activity. The launcher must stay registered in the constructor, because registration has to happen before the activity is created. Renaming it to read does not move it.

Other things need a look. The access$10600.write runnable probably touches the progress view or the button after its 150 ms delay, and it has to use the new names. The same goes for LoginActivity$4. Any other class that imported WebViewActivity through this activity should be checked too. I also need to confirm that SplashActivity11 exists and is declared in the manifest, so that the finish after startActivity does not leave the user on nothing.

A test should confirm the following. The project builds. Typing a number and tapping next disables and re-enables the button the same way as before. With a VPN active, the label_vpn warning appears. The generic error path still shows error2 and then dismisses the snackbar. onResume sets skh_forward_w on the pay image. The verify launch sets token to 1901 before launching, and a successful result reaches LoginActivity$9 and opens the splash screen.